When the config dispatcher is stopped and started again in the same process, the CCM communicator stays bound to the message-layer handler and deque from the first start. The restarted dispatcher should get a communicator wired to the handler and deque it was just given, so that a restart works.

Right now getNewInstance in CcmCommunicatorImpl is a lazy singleton with no synchronization. It builds ccmCommunicatorInstance only when the field is null, and every later call ignores its deque and messageLayerCommunicationHandler arguments. After a stop and a second start, the dispatcher creates a new trigger deque and handler, but it gets back a communicator still attached to the old ones, which are probably torn down. The fix is to build a new CcmCommunicatorImpl on every call and store it, so that getInstance hands out the latest one. The name getNewInstance already promises this.

The Lina communicator's getNewInstance has the same first-call-wins pattern and needs the same change. FTDEventProcessor's event thread also has to be restartable, so the dispatcher can start it again. Callers holding an older reference keep the stale object, and I'd check whether any cache it. A test should run getNewInstance twice with different handlers and assert that the second communicator and getInstance both use the second handler.